When a user runs the one-key speed-up, apps they have put on the speed-up whitelist still show up among the running apps to be stopped. This happens whenever the ActivityManager fallback supplies the list. Trusted apps should be left out of that list, just as the app itself already is.

scanRunningApps first asks a throwaway JunkScanner for scanAppMemory. Only when that comes back empty does it walk ActivityManager's running processes. In that walk it skips the app's own package and any package it has already seen. It never looks at the user's whitelist, so a package added through WhiteListSpeedAddActivity still lands in the list and can be stopped. The scanner holds whitelistedPackages, so I'll keep the JunkScanner in a local variable. It serves both for scanAppMemory through safely() and for checking the fallback packages against that set. That is simpler than loading the whitelist a second time here. Probably the scanner fills the set when it is constructed, but I should confirm that before relying on it, since the fallback only runs after scanAppMemory has returned nothing.

The whitelist check should come before seen.add, so a skipped package is never recorded. A test should launch a game, a whitelisted notes app, a system app and the app itself as running processes. It should expect only the game back, and expect it checked.